The status saver's tabs go stale or break when the user steps away and comes back. Statuses that arrive while WhatsApp is open, or files saved while the viewer is open, do not reliably show up on return. A grid that grows or shrinks between scans can be laid out or tapped against a list that no longer matches it. A screen rebuilt by a night-mode change may not load the saved files. The tabs should pick up the folder's current contents every time the app comes back, and the tests should cover leaving and returning.

Today the test support's open() builds MainActivity with Robolectric, runs setup(), idles and returns only the activity. The controller is thrown away, so no test can pause, stop, restart or resume the screen, or recreate it. Yet the bugs I am chasing all happen across exactly that cycle: the user leaves for WhatsApp or the viewer and comes back. reset() also reaches into SavedListFragment by reflection to clear a static needsReload flag. That flag is how the Saved tab currently decides whether to reload, and it is probably why a rebuilt screen or a plain return can miss new files.

The production side moves the tabs to rescanning on return rather than relying on that static flag. Once the field is gone, the reflective clear in reset() would fail with a NoSuchFieldException, so it has to go, and reset()'s comment should stop mentioning it. I would rather drop it than keep some other static to poke, because the point is that no hidden state should carry over between screens.

To drive the lifecycle I keep the last controller in a public static, screen, set by open(). A leaveAndReturn() helper can then run pause, stop, restart, start and resume and idle the looper afterwards. Tests can also call screen.recreate() for the night-mode case and read the rebuilt activity from screen.get(). The static lives across tests, but every test that uses it calls open() first, which overwrites it. Calling leaveAndReturn() before any open() would fail on a null controller, and that is acceptable for a test helper.

Two more things are missing. First, the empty view's WhatsApp button needs WhatsApp to be launchable. Robolectric's package manager knows nothing about com.whatsapp, so the launch step probably finds no launch intent and starts nothing. The new helper registers a com.whatsapp.Main activity with a MAIN/LAUNCHER intent filter, so the click really starts an activity and the test can see it. Second, the grid-size bugs only show when the GridView actually lays out its rows against the new count. So a helper measures the view at an exact 480 by 800 and lays it out, standing in for the next frame. Tests call it before and after checking a late item.

The tests should pin down several things. New statuses or saved files appear after one return. A grid that grew by two can be laid out, have its last item checked and be laid out again. A selection left open across a return ends. Select-all on an empty list starts nothing. A rebuilt screen still lists everything. While a fresh scan is held back by a paused executor, drawing or tapping the grid's last stale row must not crash. Tapping it must not record an expired status as saved either.